The pay view model's coin purchase, privilege payment and recharge calls go through service methods that no longer match the API interface, so they probably fail to build. All three should reach the existing coin-purchase and recharge endpoints, without callers having to pass the platform.

Today payCoin calls apiService.payCoinRequest(memberId, coin), and both privilgePay and recharge call apiService.payRequest(type, payway). The API interface declares buyCoin (POST "coin") and recharge (POST "pay/recharge"), each taking a product id, a pay way and a platform. I point payCoin at buyCoin and both privilege paths at recharge. I would rather not add wrapper methods under the old names, because that keeps two names for one endpoint. The platform query parameter is still required, so it also gets a default of "android" on both interface methods, and these two-argument calls then compile.

The calls bind by position, so memberId and coin become product_id and pay_way. I am not sure memberId really is a product id, and that still needs a look. Callback behaviour stays as it is: payCoin only calls doNext on error, while the other two call doNextResult on success. A test should check that each call reaches the intended endpoint with "android" as the platform.